Several screens read API results from ApiResponse under names it doesn't offer: isLoading, errorMessage and data, and probably others such as response or showProgress. As a result those screens don't build. ApiResponse should answer to those names too, while code that reads loading, json and error keeps working unchanged.

Today ApiResponse is a small class with three constructor properties, loading, json and error, each marked @JvmField so Java callers read them as plain fields. The updated Java screens read response.isLoading, response.errorMessage and response.data instead. Renaming the existing fields would break every caller that still uses the old names. So I keep json, error and loading and add extra @JvmField vals that copy them at construction. Everything is an immutable val, so an alias can never drift from its source.

To declare both json and error as body fields, the constructor parameters need different names: responseJson and errorMessage. Positional construction keeps working. Any Kotlin call site that passes json= or error= as named arguments would break, though, so I still need to search for those.

A test should build one response with values and one with defaults. It should check that data and response match json, that errorMessage matches error, and that isLoading and showProgress match loading.